Logging out from the settings screen can wrongly pop up the "账号注销成功" (account cancelled) toast while the main screen is still alive underneath. Users may think their account was deleted. A logout should end the session and open the login screen without claiming a cancellation.

On confirm, the settings logout asks the presenter to send statistics with the token and clears the local user data. It then posts `true` on the EventBus with the "switch_to_home" tag, clears JPush notifications, stops push and starts `LoginActivity`. The cancellation toast probably comes from the subscriber of that tag, likely in `MainActivity`, which seems to be written for the account-cancellation flow. Logout reuses that event and so inherits the cancellation message. I could add a second tag or a flag that the subscriber checks. But logout already goes straight to the login screen, so it has no need to switch the main screen home. The simplest fix is to stop posting the event, and that leaves the `EventBus` import unused. Before I drop it, I still need to check whether any subscriber relies on that event at logout for other cleanup, such as resetting tabs.

The existing `SettingsTest` should also build `MainActivity` under the settings screen so a live subscriber would react if the event were still posted. The test then taps logout and confirms. It should check that `LoginActivity` starts and that the user is no longer logged in. It should check that no "账号注销成功" toast appears. It should also check that the server ends the session, with `partner/info` answering 401 for the old token.